Presenter delegates that extend SimplePresenter send their network calls through two helpers, `request(...)` and `fetch(...)`. Both take the same arguments, and nothing in the calling code says when to use which. The choice looks arbitrary: inside one delegate, one method uses `fetch` and the next uses `request`. All delegate calls should go through one consistently named entry point, so new code has an obvious choice and the API reads clearly.

Today the delegates that extend SimplePresenter, including PlatformSortDelegate, call either `request(...)` or `fetch(...)`. Each call passes a RequestFactory call, the MvpView, the ResultCallback and `true`. In PlatformSortDelegate, `requestBrandSorts`, `requestBrandSave` and `requestBrandDetail` use `request`, while `requestPlatformCommodities` and `requestBrandList` use `fetch`. The same split shows up in OrderPayDelegate, DecorationDelegate, ActivitySetDelegate and others. The call sites don't reveal why either helper was picked. The plain `request` name also collides with local parameters named `request` (for example in `requestBrandSorts`), which makes `request(RequestFactory.brandSorts(request), ...)` awkward to read.

I'll route every call site through a single `executeRequest` helper on SimplePresenter and keep the argument list unchanged, so each caller changes only the method name. Before unifying, I need to check SimplePresenter to see whether `request` and `fetch` actually behave differently, for example in loading handling or error paths. If they do, `executeRequest` has to keep whatever each caller relied on. `RequestFactory.queryList` is shared by PlatformSortDelegate.requestBrandDetail and MerchantPrepayRateDelegate, so both must move together. Every other delegate across the project needs the same rename. A test should confirm that each delegate method still hands the same factory request to the same view and callback, with the `true` flag.